Callbacks across the UI code return the unit value through an unclearly named reference, g4.o_2.a, rather than Kotlin's own unit object. That makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin unit instead, with unchanged behaviour.

Every lambda-style class here has the same ending. That covers the book-opening callback and the parish profile save in ParishScreensKt, the tab, step-back, toggle and value-change actions, and the effects whose k method does nothing or just sets state. Each finishes its work and then returns g4.o_2.a as its "nothing" result. What that field is exactly is unclear. The callers only need a unit return value. Kotlin's Unit.INSTANCE is the value Kotlin function types expect, so returning it directly says what is meant. I'll add an import of kotlin.Unit to each file and replace the return. That is simpler than wrapping the old field in a local helper, which would keep the unclear reference alive.

The side effects before each return stay exactly as they are, so behaviour should not change. Any caller that compares the result against g4.o_2.a by identity would break, unless that field is Unit.INSTANCE itself. I still need to check for such comparisons. Other files use the same return too, so I'll sweep the project for every remaining use of g4.o_2.a. A test should call a few of these callbacks and check that each returns Unit.INSTANCE and that its state update still happens.